The chart generation code stamps the data track's generate time in two places, each through a differently named method. The regenerate rendering helpers also have names that do not say what each one handles. One consistent way to record the time, and helper names that say which case is rendered, would make the code easier to follow.

Right now `onRegenerateSuccess` calls `getDataTrack().updateTimestamp(...)`, and the progress poll in `runChartProgressQuery` calls `dataTrack.updateTime(...)`. Both look like they set the same generate time. Two names for one value invite drift, so I want the data track to expose the time as a plain `generateTime` property and have both sites assign `System.currentTimeMillis()` to it. Before switching, I need to check that the old methods did nothing beyond storing the value, and whether anything else calls them. The render helpers launched in `scope` get clearer names: the single-subcategory path becomes `regenerateChartSingle` and the list path becomes `regenerateChartWithImages`. Their arguments stay the same.

Renaming touches the declarations and every caller, and those live in other files of this package. A test should check two things. The track's generate time is set on a regenerate success and on a completed poll. Each branch of `ChartGenerateType` still launches the right renderer with the default paint, the derived paints where they apply, and the style.